The list delegates carry explicit casts that are redundant, such as casting the result of get(R.id.list_view) to RecyclerView or casting adapter items to their entity type. This clutters the code and triggers IDE warnings. These redundant casts should be gone, and behaviour must stay the same.

In SimpleHeadlineDelegate, getListView casts get(R.id.list_view) to RecyclerView, and onItemClick casts mAdapter.getData().get(position) to AggregationData. The cleanup across the sibling delegates assigns get(...) directly to TextView, ImageView and CheckBox fields, and getData().get(position) directly to typed entities. That suggests get is probably a generic view lookup and the adapters are probably parameterized with their entity type. If so, both casts here are redundant noise. I still need to confirm that mAdapter's declared type carries AggregationData, because with a raw adapter the assignment would not compile.

Removing these casts changes nothing at runtime. Generic erasure still inserts the same checkcast, so a ClassCastException from a mismatched layout id or item type would still be thrown at the same site. The existing comment about a header row shifting position, and the switch on mFragment.getType(), are left as they are. The proof is a clean compile and the same click-through behaviour on types 0 to 3. No new test is needed beyond the current click paths.